When a resume has a degree and an age but no work year, the age line on the "my resume" screen should read like "本科・25岁", with the separator between the two parts. Nothing currently guards this case, so a joining mistake could go unnoticed.

The age_view on SeeMyResumeActivity joins several optional parts: degree, age and, probably, work years. The risky case is a middle part being absent, for example degree and age present with no work year. A naive join can drop the separator or leave a stray one. I'm not changing the display code here. I'm adding a regression test to ResumeTest that pins down the exact string for this combination.

The test creates a fresh resume through myResume, which I expect to have no work year set. That is worth confirming. It then posts updateMyResume.do with userDegreeId 50, which should map to 本科, and a birthYear of the current year minus 25, so the age stays 25 whenever the test runs. It then cycles the activity with pause().resume() so the screen reloads the data. It waits until the text ends with "25岁" and then asserts the whole value equals "本科・25岁". Waiting on the suffix rather than the full string means a wrong separator shows up as a clear assertEquals mismatch instead of a timeout.